The text style dialog has fallen behind the rest of the application. Shared pieces it relies on have been renamed or reorganised: the editor pane, the colour chooser, the preference lookup, the undo entry point on the main window and the shared utility it holds. So the dialog no longer builds against them. Users still expect the same dialog to open, show the preferred font and alignment, post an undo step when a text file is replaced, and let them pick a text colour. Bring the dialog back in line so it keeps working as before.

StyleDialog, the abstract base of the text-editing overlay dialogs, still holds an AppResources field named resources and builds its editor as a StyleEditorPane. applyPreferredFont reads fontName, fontSize, fontStyle, fontColor and fontAlignment through AppPreferences.getInstance().getProperty. Replacing an existing text file posts a PropertyChangeEdit for "fileName" through AppContext.mainWindow.getUndoManager(). The text colour picker builds a ColorChooserPane from the title, current colour and sample text. Each of these has moved. Other code already posts edits with getUndoSupport().postEdit, and the background colour action opens a PaintChooserDialog, so this dialog is now one of the places left behind.

I mean to switch each reference to its current name and change nothing else. The editor becomes a StyledTextPane built with the dialog as owner. The field keeps the name resources but its type becomes SpellChecker, and the import changes with it. That pairing is unclear, and I should check what callers in the subclasses expect from resources before relying on it. The preference reads go through getValue2 with the same keys. The undo edit goes through getUndoSupport(), and I should confirm that AppContext.mainWindow's type offers that method. The colour chooser becomes a PaintChooserDialog with the same four arguments.

I could add adapters under the old names so this file stays as it is. But that keeps two names for the same thing alive, and the surrounding code has plainly moved to the new ones. Matching those names is smaller and clearer.

A few edge cases need care. applyPreferredFont only proceeds when fontName is non-null, and after that it parses fontSize, fontStyle, fontColor and fontAlignment with Integer.valueOf. If getValue2 can return null for any of those keys, the dialog breaks as it did before, so I need to confirm getValue2 returns the same string values getProperty did. The fontAlignment read still casts to String, which only holds if getValue2 returns a String-compatible value. The colour code still calls chooser.getColor() and checks it for null. The background action reads getPaint() from PaintChooserDialog, so I need to check that getColor exists there and still returns null on cancel.

Subclasses of StyleDialog that touch editor or resources probably need the same type updates, as may any code that used the old pane directly. For tests, I would pin down three things. Opening the dialog with stored font preferences applies that font, its size and colour, the underline bit in the style, and the stored alignment. Replacing an existing text file posts one undo edit that restores the old fileName. Cancelling the colour chooser leaves the text colour unchanged, while picking a colour applies it.